Callbacks passed to ApiClient.requestNetPost name the second argument of ResultListener.onSuccess inconsistently. Some screens call it totalCount and one calls it type. The names suggest meanings the callers never rely on, so readers are misled about what the argument holds. Every screen should use one clear name for it, and behaviour should not change.

In this activity, onSuccess(String result, String totalCount) parses "rows" from result and never reads the second argument. In the payment screen it is also totalCount, and in the news list it is type. The name totalCount implies a row count, which nothing here uses, and the mismatch across screens makes the listener contract hard to follow. I am renaming the parameter to msg everywhere a ResultListener is implemented. This matches none of the other callers, and I still need to confirm it against the interface declaration. A parameter rename cannot change the override or its behaviour, which is why I prefer it to editing the interface signature. While I am here I also rename the local mTopLIstxx to topList, because its casing is odd and hard to read.

The logic stays as it is. Data is copied into a new list, and the layout manager and adapter are set only when rows exist. An empty or missing "rows" still leaves rvJqtrc without an adapter. Other implementers across the project need the same rename, so I have to sweep them. There is nothing new to test. It is enough that the project compiles and that the screen populates as before.